The adapters for the four-page lists call helper and base-adapter methods with unclear one- and two-letter names (O, G, u0, and in sibling adapters W and T). They also take the cover URL format from Config.URL.PREVIEW_URL_FORMAT. This is hard to read and maintain. I want these calls to use the library's readable named API, consistently across all the list adapters.

In FourPageAdapter, convert calls helper.O on four_btn_layout and four_iv_btn. It then formats the cover URL from PreviewLeftUrl and PreviewRightUrl through Config.URL.PREVIEW_URL_FORMAT. replaceData passes the converted list to G, and appendData passes it to u0. What O, G and u0 actually do is unclear from their names. The two view ids most likely need child click registration, so they map to addOnClickListener, and the data calls map to BaseQuickAdapter's addData and setNewData. I need to confirm which of those keeps existing rows and which replaces them, and check that against what the callers of replaceData and appendData expect. The format string becomes Config.URL.folderThumbUrl. I have to check that it still takes two string arguments.

The same renames apply to FourMyPageAdapter, FourAllPageAdapter and JoinFeaturListAdapter. There W becomes setVisible and T becomes setImageResource. I'll change them together so no adapter keeps the old names. A comment in FourAllPageAdapter still mentions PREVIEW_URL_FORMAT and probably needs updating. A test should check three things: taps on both ids reach the item child click listener, the cover URL combines both preview halves, and the list contents after each data call match what callers expect.